On the detailed leaderboard screen, each tab shows one kind of period, but all the periods carry the same point in time. Because of this the screen cannot tell its tabs apart. A response that arrives after the user has switched tabs is shown on the wrong tab. A loading report from an offscreen tab can drive the toolbar progress and the menu. The friends toggle can also fail to find the page it should update. The screen should tell tabs apart correctly and work when it is hosted inside its own activity.

Right now the fragment decides whether a request or response belongs to the visible tab by comparing calendars with CommonUtils.isSameTime. It does this in four places. loadBadgePage uses it, and so does the own-entry request that asks for a single entry before fetching the ranking list. The success callback uses it to accept results, and onError uses it to bail out early. The pager adapter's lookup matches on calendar time as well. The periods handed to the screen share one time, so every one of these comparisons is true whatever the tab. The guards never filter anything out. A slow response for the "month" tab gets written into whichever badge is current, and the comments' promise that "requests for a period other than the visible tab's are ignored" is simply not kept.

What actually distinguishes the tabs is the period type. I'll compare `getType()` in all four guards and in PeriodPagerAdapter.findPeriodPosition. I thought about making the periods carry distinct times instead. But the tabs really are about the same moment viewed at different granularities, and the request already passes the day, week, month and year fields separately. Type equality is the honest key. The loading callback should then resolve the tab through findPeriodPosition rather than getPosition, so that it uses the same rule. The null-badge case keeps its meaning: a badge without a period is still always accepted in the success path and is not rejected in onError.

There are edge cases. findPeriodPosition returns 0 for a null period or for no match, and the first match wins. So a report from an unknown period counts as page 0, and two periods of the same type would collapse onto the first one. I'll note that the screen relies on one period per type. Also, type is compared with ==, which is fine for an int or an enum but would be wrong for a boxed value. I need to check what `Period.getType()` returns.

The screen is now also created as the content of an activity via createFragment, so LeaderboardFragment2 sits inside an activity. Its pages are really children of this fragment. Building PeriodPagerAdapter with getFragmentManager() puts them in the parent's manager, where they outlive this fragment and clash with its lifecycle. I'll pass getChildFragmentManager(). The friends toggle looks pages up by the "android:switcher:<id>:<position>" tag through the activity's support manager. It has to search the same manager that now holds them, so that lookup moves to getChildFragmentManager() too. Otherwise setLoading would silently never reach the page.

A few other things change alongside. The user id from the settings view model now needs `.intValue()` before going into WebserviceRequests.leaderboardStatistics, probably because the stored id became a wider boxed number. All three call sites here need it, and LeaderboardFragment needs the same change. The tab strip comes from the com.astuetz library instead of the in-house view, and the CommonUtils import goes. Whether the library strip's setViewPager and styling calls match what this screen uses still needs a look.

Tests should pin down several behaviours. Start a request on one tab, switch tabs, then deliver the response: it must be dropped, and onError must return early likewise. A response for the current tab's type is applied. findPeriodPosition returns the index of each type, and 0 for null or an unknown type. A loading report from an offscreen period leaves the menu flag and toolbar progress alone. Toggling friends reaches the page fragment through the child manager.